Several save and lookup paths on the main page misbehave, and the main page tests do not cover them. A call that is only part of a stored call, such as DL1MP next to DL1MPA, must get its own counter. Cancelling the log-file choice must save nothing. A Multi-OP file locked by another station must not block the call check. The reference summary must count today's QSOs when only a name with spelled-out umlauts is given. An invalid date confirmed with "Ja" must not write a row. These paths need fixes and regression tests.

The main page check on leaving the call field opens Tmp_QSO_Save.db whenever that file exists. It sets _checkwb4_running to true first. The try block only starts after InitializeSQLite and the LIKE query on log_MultiOP, so a failure in those steps is not caught. That is what happens when another station holds the file under an exclusive lock. I am moving the try up so it also covers opening the file and the query. The test holds BEGIN EXCLUSIVE on Tmp_QSO_Save.db from a second JDBC connection while the focus-change handler runs. It then asserts that _checkwb4_running is false and that the "Band, Call, QTH" prompt still appears with the usual text. The own log gets asked instead, which is better than the check hanging half-set.

In the reference summary, a missing reference falls back to _varbergorg. When the typed name spells out an umlaut, as in "Hoehe", that field is probably empty and the name lives in _varbergorg_2, so the term was empty. I use _varbergorg_2 when _varbergorg is empty. When there is nothing to search at all, the flow should go to the state that also closes the database rather than straight to the "nothing" dialog. The per-band count is also passed through NumberFormat. To cover this, the test adds a row with zumBerg "Hoehe", clicks the zum label with "Hoehe" set, and checks that the message ends with "QSOs mit dieser Referenz heute: 1".

The call counter matching needs a test that does not mix up a call with a longer stored call. After DL1MPA reaches 2, saving DL1MP has to leave DL1MP at 1 and DL1MPA at 2. DL1MP joins the forget list so reruns start clean. I am not changing the counter code here; the test pins the behaviour down.

Choosing the log file has an edge case. With two candidate files in the "Logdatei (1)" dialog, answering "Cancel" must produce no "gespeichert" dialog and leave the old file with zero rows. The test then saves again and takes the normal path. The invalid-date path needs the same strictness. "01-03-2024" with time 10:00 and call DL1MPR, confirmed with "Ja" at the "ungültig" prompt, must end in "NICHT gespeichert". The log file must either not exist or have no DL1MPR row.

Two input details go into the tests as well. Typing "122" into an empty date field must give "12.02.". A multi-call entry "DL8MPD;dl9mpd/p" must read "DL8MPD;DL9MPD/p": the part after the semicolon is upper-cased, but the "/p" suffix is left as typed.

One existing expectation changes. The saved Kommentar for DL1MPA now ends with a gridsquare entry, <gridsquare:6>JO62QM, after the name, so the log row assertion has to include it. Elsewhere the update download links move to https, and a sync test checks that a single saved call also reaches the device file. Neither touches these assertions, but I should run the sync test alongside.